The list operation in our storage sync code does not compile cleanly against the current Kotlin types. The stored meta ETag can be null, but it is passed straight into the ResourceHelper calls that mark children synced or roll the sync back. Some helper methods on ListOperation are also unreachable from module-internal callers such as tests. The sync and rollback paths should handle a missing ETag, and these helpers should be usable inside the module.

In ListOperation, metaETag is passed directly to ResourceHelper.updateSyncedStatusByEtag in the success path when expectingChildNodes() is true. It is also passed to updateSyncedStatusByContents in rollbackSync. Those helpers take a non-null String, but metaETag is probably nullable, since the server may not return an ETag. I will pass metaETag.orEmpty() at both call sites. That keeps the existing control flow: the synced-status update still runs before the children are handled through removeLocallyStoredFilesIfOutOfSync. The other option is to skip the update when the ETag is null. That would change which rows get marked, so I am not doing it. I still need to check whether ResourceHelper treats an empty ETag sensibly. It should probably just match no rows, but that needs a look.

syncDeleteChild and buildUpsertChildOperation are protected, so only subclasses can reach them. I am changing them to internal so module code and unit tests can build the delete and upsert wrappers directly. The class is open, so any subclass outside the module that calls these would break, and I should search for such uses. A test should cover two cases. First, a null ETag must reach both updateSyncedStatusByEtag and updateSyncedStatusByContents as an empty string, with no crash. Second, syncDeleteChild must return a single-element array that wraps buildDeleteChildOperation for the given resourceId.